Outgoing calls sometimes vanish: when the international-call interception hits an error, the user's original call is never placed. Such failures should fall back to dialing the number as entered. The validity check should also judge the same normalized number already compared against the user's country code.

Right now the receiver checks `tmp` against `userCountryCode`, but then decides whether to intercept by passing `numberToDial.replaceAll("\\D", "")` to `isValidNumberForCountry`. That is a second, separately derived form of the number. `tmp` is probably the normalized number already used for the country-code test. If the two forms differ, the decision can rest on a string other than the one just tested. I'll pass `tmp` so both checks read the same value, and keep the `+` and `00` prefix shortcuts as they are.

The bigger problem is in the catch block. The call is probably already claimed before the try runs, and the catch only prints the stack trace. Any exception there leaves the user with no call at all. I'll restore the result with `setResultData(numberToDial)` so the system places the original call. This is better than rethrowing or only logging, because a failure must never cost the user the call.

A test should throw inside the try and assert that the result data equals the original number. A second test should use a number whose digit-only form differs from `tmp`, such as one with separators or a leading prefix. It should check that the intercept decision follows `tmp`.